The study plan that users save in the learning-plan settings has nothing behind it: the app state cannot produce the words for a plan. Users want a plan list that follows those settings. It should draw words from the chosen learning object (all words, starred, wrong answers, a level, or a user word book), in the chosen order, split into periods of the chosen size. The list should show either a chosen period or the current one. By order, the current period is the next words not yet scored enough. By interval, it is the period the elapsed days, weeks or months have reached. The list is empty once the plan is finished.

Today AppState builds its word list in `rebuild()` from `mMode`, `mKind`, the star mask, the classify mode and alphabet mode. It knows nothing about the learning-plan preferences, so a plan helper has no source for its words. There is also no way to load the dictionary on the caller's thread and get straight to a plan list, and no simple way to ask whether a quiz session still has words to ask.

I plan to treat the plan as one more list mode, `ListMode.eLearnPlan`. `rebuild()` gets an early branch: in that mode it recomputes the plan and returns. That way anything that already triggers a rebuild, such as changing the number or the stars, refreshes the plan and does not fall through to the normal filters. The plan needs the plain list of a learning object as its source. I don't want to copy the filtering logic from `rebuild()`, so I add a private `select(mode, kind)`. It saves the current selection state, sets the mode and kind with the full star mask and no classify or alphabet mode, rebuilds, takes `mWords`, and then restores everything, including `controlMarked` and the old `mWords`. `getWordList(object)` maps the learningobject_array index to a mode: 0 or less is any, 1 is marked, 2 is wrong records, and higher values are levels, with the kind char `'0' + object - 2`. For -1 the plan loads the named user classify file and selects `eUserClassify`. None of these modes is `eLearnPlan`, so `select` cannot loop back into the plan branch.

The plan method reads the stored preferences: object, sort direction and key, `m_nLearningQuality` (default 25, at least 1), `m_nLearningCType`, `m_nLearningAtleast` (default 2), `m_nLearningUnit` and `m_beginningDate`. It sorts the source and then cuts it. If `mNumber` is positive, the period is `mNumber - 1`. If it is 0 and the type is "by order", the method keeps the first `quality` words whose score is below the threshold. If the type is "by interval", it divides the time since the beginning date by 1, 7 or 30 days, depending on the unit. A future beginning date gives a negative period. Both a negative period and a start index past the end give an empty list, and the empty list is how "plan done" shows. A start near the end is clamped with `Math.min`.

The plan code calls `sortList` while `mMode` is already `eLearnPlan`. I still need to check that `sortList` only reorders `mWords` and never calls `rebuild()`. If it does call it, this would recurse through the plan branch. The context can also be null when the rebuild path calls in, so I fall back to `mContext` and then to `WordBook.getInstance().getContext()` for the preferences. Whether that getter can itself return null before init needs a look too.

For startup I add a load mode and a `loadData(context)` that calls `WordBook.getInstance().init(context, null)` synchronously. With mode -5 it resets `mNumber` to 0 and builds the current plan period. `isQuizRunning()` is just `mQuiz != null && !isFinished()`. The plan helper screen and the settings screen that writes these keys are the callers to wire up, and their key names must match exactly.

Tests should cover several things. Period n returns the correct slice of the sorted list and an empty list past the end. By-order mode skips words scored at or above the threshold and stops at the period size. Interval mode with a future beginning date is empty. And `getWordList` leaves the mode, kind, star mask and visible `mWords` exactly as they were before the call.